The fixed-line outstanding view model no longer matches the shared utility helper, the API service interface and the state wrapper it relies on, so it fails to build. It should use their current forms and keep the same offline, loading and success behaviour.

Right now FixedLineOutstandingViewModel checks connectivity through Util.isNetworkAvailable, calls fixedLineOutstanding on the API service, and wraps a successful body as StateValue.ValueState(response). The shared pieces have moved on. The network check now lives under Util.Helper, the service method is getFixedLineOutstanding, and ValueState takes a leading integer before the payload. The sibling view models for fixed-line payment, broadband, leased line, Vcinema and Samuh are being moved to the same names, and they pass 2 as that first argument. It is unclear what that number stands for, so I will pass 2 here too, matching the others, and not invent a new value. I will not add a wrapper that keeps the old names alive, because that would hide the mismatch.

The flow itself stays the same. When offline, only a Toast is shown and _fixedLineData is left as it was. EmptyState is published before the request. toFixedLineState maps the response afterwards, and only the ValueState line in it changes. A test should cover three things: offline leaves the data untouched, a successful non-null body produces a ValueState carrying the response, and a thrown error still reaches the catch path. It is probably worth checking whether other callers of the old service names remain.